The data-binding classes look up view ids and the data-binding tag through R.ResourceIds. The generated R class probably exposes ids only under the standard R.id, so these lookups fail to resolve. They should use R.id so the bindings compile again.

Right now NewContestListBinding3 builds its sViewsWithIds map by putting R.ResourceIds.lc_header at index 3 and R.ResourceIds.recycler_view at index 8. Its constructor tags the root view with R.ResourceIds.dataBinding before calling h(). Sibling bindings such as ContestListBinding3, TabsBinding, ContestInfoBinding2 and AchievementItemBinding use the same R.ResourceIds form. So this is a project-wide naming problem, not a fault in one class. The resource class probably exposes ids under the standard R.id, and R.ResourceIds probably does not resolve. I could add an alias class called ResourceIds, but that keeps a nonstandard path alive. Switching every reference to R.id is cleaner.

The change is a mechanical rename. The index values 3 and 8 stay the same, and h() still runs last. Comments that mention R.ResourceIds.dataBinding need updating too. A few other bindings also move their TextBindingAdapter import to util; I still need to confirm that class exists there. The check is that the project compiles and that inflating a layout lets the view return its binding through R.id.dataBinding.